When the node's configuration save fails partway, for example on a full disk or at a file size limit, the half-written temporary file still replaces the good configuration. The last good saved configuration should survive a failed save instead of being overwritten by a truncated file.

The save method writes the properties with storeToXML into the config file name plus ".tmp", closes the stream, and then, if that temp file has any length at all, deletes the real config and renames the temp file over it. The check on file.length() > 0 only catches a save that wrote nothing. If the write dies partway with an IOException, the temp file is non-empty, so a truncated XML file becomes the node's configuration. I am adding a local stored flag that is set only after storeToXML returns normally, and the swap requires it as well as a non-zero length. Checking for an exception this way is simpler than trying to validate the XML afterwards. While here I am also making configModifiedTime volatile, since the class is a Runnable and that field is probably read from another thread.

The test runs the node under a shell with ulimit -f 2 and a very long nodeName, so the save goes over the size limit. It waits for "File too large" in the output, which probably comes from the catch block printing the exception. Then it checks that the config file's contents are exactly what they were before. To pass the shell wrapper, NodeProcess needs a constructor that takes a command prefix.